Several failure paths in the device client report success or wrong data. A certificate missing its end marker, or any exception in a later routine, comes back as code 0. A failed service call is hidden behind its HTTP status. The reported Android codename is the wrong one. Callers must see real errors and the device's true codename.

The certificate routine catches every exception and swallows it, leaving nRetCode[0] at whatever it held before, probably 0. A malformed certificate therefore looks like a success. I will set it to MIDFingerL1Native.MFG_LIB_ERROR, so it fails the same way the library's own errors do. A later routine also returns 0 from its catch block, which callers probably read as success. I will return 511 there, a nonzero code. The codename loop walks every version field and keeps the last name it sees, whatever the platform is. I will keep a name only when field.getInt(null) equals Build.VERSION.SDK_INT. If no field matches, the result stays empty.

In the service call, the response branch runs only when mOutPutHttpStatus[0] is 200. I will also enter it when nRet is nonzero, so the library error is reported whatever status was left behind. I still need to check that the code inside that branch returns nRet when it fails. Tests should pin down four things: a certificate with no end marker, a non-200 status with nonzero nRet, the codename on a known SDK level, and the exception path returning 511.